The icon cache, and the multi-image cropper alongside it, decode images through the app-side sample crop helper, `SampleBitmapCrop.CropItemImage`. Image decoding should come from the shared bitmap library instead, so that every crop path uses one implementation and the library works independently of sample code.

Right now `IconBitmapPool` decodes icons with `SampleBitmapCrop.CropItemImage(context, uri, bitmapSize)` in two places. One is the cached path, where a missing bitmap is fetched on a new thread. The other is the uncached path, which fetches on a thread and posts the result through `handler`. `SampleAsyncMultiBitmapCrop` makes the same call in its loop. The library package `mobi.alriro.lib.bitmap` now has a `BitmapCrop.CropItemImage` with the same (Context, Uri, int) signature. It returns null on bad input, on a failed decode, on an exception or on OutOfMemoryError. So I can swap the call sites and add the import, and nothing else changes.

The threading and locking around the call stay the same. That includes the comment about the loader thread taking the map lock rather than the instance lock. Callers still need to handle a null bitmap. Any remaining `SampleBitmapCrop` users elsewhere still need a look. A test should check that the icon's longer side is at most bitmapSize and that an unreadable uri yields null without crashing.